The login dialog sets up a listener for WeChat's app-refresh broadcast each time it is created, and it never removes that listener. Every dialog that is opened leaves a receiver behind on the context, which leaks the dialog and keeps re-registering the app long after the dialog is gone. The listener should be active only while the dialog is actually visible.

Right now regToWx creates the WeChat API, registers the app id, and then calls getContext().registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to that receiver is kept, so nothing can ever unregister it. Each dialog instance therefore leaves a receiver tied to the hosting context. The receiver holds `api` and the dialog, and the context keeps it alive. I want to keep the receiver in a field, wxRefreshReceiver, and still build it in regToWx. The actual registration moves to the dialog's onStart, and onStop unregisters it. That lines registration up with the dialog's visible lifetime. I could unregister on dismiss instead, but onStart and onStop pair naturally and handle the dialog being shown again after it is hidden.

The main edge case is ordering. onStart must run after regToWx has assigned the field, or registerReceiver gets null. I need to check where regToWx is called, probably during construction or onCreate, to confirm it happens before the first show. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so onStop must only ever follow a matching onStart. A test should show, hide, and show the dialog again, then check that exactly one receiver is registered while it is shown, that none is left after it stops, and that no exception is thrown.